The invite screen fetches its share data wrongly. It sends an extra request that has unreplaced placeholder text in it, and the real request carries a stray "=" after the phone number. The screen should send a single, well-formed invite request, so what it shows reflects the user's actual phone, share type and uid.

Right now getInviteDataFormNet in InviteFriendsActivity sends two posts through httpClient. The first is the raw template with currentPhoneNum concatenated onto the end, so arge1, invitetypes and uids are never substituted. The second is the substituted string. Both replies come back through asynHandler, which re-renders from whichever reply arrives last. That makes the screen depend on timing and sometimes show the response to a bogus request. The template also says "arg1=arge1=&", so after replacement the phone number is followed by a stray "=". I will drop the first post and fix the template to "arg1=arge1&". HomeFreeActivity builds the same invite string with the same stray "=", so it gets the same template fix.

I keep the plain-text replacement and do not move to parameter objects. That is a larger change, and the targeted fix covers the bug. One edge case is still there: replace("uids", ...) would also hit a phone number or share type that contains "uids", though that is probably unlikely in practice. A test should check that exactly one post goes out, and that for phone 123, type 1 and a given uid the body is "action=invite&arglen=1&arg1=123&invitetype=1&uid=" followed by that uid.